The data binding classes point their id-to-slot maps at a `ViewIds` namespace instead of the standard generated `R.id` ids. The recommended-author layout binding, among many others, should use `R.id` so the views resolve and the project builds.

In the recommended layout binding, the static block fills `sViewsWithIds` with four entries keyed as `R.ViewIds.recommended_avatar`, `recommended_author_name`, `recommended_follow_count` and `recommended_follow`. They map to slots 1 through 4, with slot 0 as the root and a count of 5 for `mapBindings`. It is unclear why the code refers to a `ViewIds` member. Android resource ids for views live under `R.id`, so these references probably fail to compile, or at least do not match the ids the layout assigns.

The fix is to key each entry on `R.id.<name>` and keep the names and slot numbers as they are. Renaming anything or renumbering would break how `mapBindings` fills the array. I considered adding an alias class, but the same wrong prefix runs through many sibling bindings, including one written as `com.cynonor.meganovel.ViewIds`. Fixing it everywhere is cleaner. After the change, a build plus a check that each bound field is non-null after inflation should confirm it.